The signature pad has three problems. Clearing it leaves it transparent instead of showing the configured background colour, which only comes back after a size change. The bitmap returned by getBitMap can become unusable once the view drops its drawing cache. Cropping a signature that is a single point or a thin line can crash. Clearing should restore the background, exported bitmaps should stay valid, and cropping should never fail on small strokes.

The clear method calls cacheCanvas.drawColor(backColor, PorterDuff.Mode.CLEAR). CLEAR ignores the colour and zeroes every pixel, so a coloured background disappears until the next size change repaints it. Using SRC instead writes backColor over every pixel and drops whatever was there, which is exactly what a reset should do. I keep the existing drawColor call and only change the mode, rather than building a separate fill path. In getBitMap, the bitmap from getDrawingCache belongs to the view, and setDrawingCacheEnabled(false) runs right after it. So the caller may end up holding a bitmap the view has released or reused. I'll return an immutable copy in the cache's own config, and keep the null return when there is no cache.

In the crop path, userdWidth and userdHeight can come out as zero or negative for a very small signature. Bitmap.createBitmap rejects those, so I clamp both to at least 1. A test should check three things: after clear, the cache shows backColor; the bitmap from getBitMap stays readable after the cache is disabled; and cropping a one-point stroke returns a bitmap of at least 1×1.